The register request bean in the SDK's req package is called RestRegistInfo. The name is misspelled and misleading, since it has nothing to do with REST or resetting. Give it a clear name so callers, the request builder and test helpers read correctly.

The bean holding the new account's name, password, contact, verification code and trusted terminal is named RestRegistInfo, which reads like a REST or reset type. It sits next to ResetPwdInfo in the same package, so the two are easy to confuse. I'm renaming the class to RegisterInfo. A rename is better than a wrapper or subclass because its users just construct it, set fields and pass it along, or cast it and read its fields. Keeping the old name as an alias would only keep the confusion alive. The fields and accessors stay as they are.

Every reference has to change together or the build breaks. That covers the class file itself, the import and construction in EzvizAccountManager.register, and RegisterReq, which holds the field and casts baseInfo in buidParams. The comment there about ClassCastException should name the new type. In this test screens helper, registerElsewhere needs the new import and constructor. Other references probably exist elsewhere and still need a search. A test should confirm registration still builds the same parameters as before the rename.